Two methods in ErrorHandler build an error Response, assign it to a local variable that is used only once, and then return that variable. The redundant temporary adds noise and is the kind of thing static analysis flags. They should return the value directly, with identical behaviour.

Both error-building methods in ErrorHandler fill an ApiWrapper, either with an error list or with the message from handleError(throwable), and set success to false. Each then calls Response.error with ERROR_HANDLER_CODE and a JSON ResponseBody made from wrapper.toString(), stores the result in a local Response<T> named error, and returns it on the next line. The variable carries no name worth keeping and is never touched in between, so it is just clutter. I want to return the Response.error expression directly in both places.

Type inference should still produce Response<T> from the method's return type, so no explicit type witness should be needed. I'd confirm that with a compile. Nothing else changes: the status code, the body content and the media type stay exactly as they are, and no other file depends on a local variable. Existing tests that check the error code and body of these responses are enough to cover it. No new test is needed, because behaviour stays the same.